The account panel's buttons show the wrong text. The button that should sign out or disconnect reads "Connect", and the one that should start sign-in reads "Try again". Each button should show the label for what it actually does, so users are not misled about which action they are taking.

This class holds fixed composable content pieces, each a Q.a_2 built from an integer key, a content lambda and a false flag. Right now connectLabel renders TextButtonContent.connectButton and retryLabel renders DialogActionContent.TRY_AGAIN. The field names are unclear about where they are used. The account panel probably uses the connectLabel slot for the signed-in action and the retryLabel slot for the signed-out sign-in button, so both captions are off by one. I am not renaming the fields or rewiring the callers, which would mean touching every user of these slots. Instead I point connectLabel at disconnectButton and retryLabel at connectButton, and keep the integer keys as they are so each slot's identity does not change.

I still need to check that TRY_AGAIN is not used through retryLabel anywhere else, where "Try again" would be the correct caption. The panel work elsewhere (an empty-string error state, a logout POST that now sends a body, the invoke of the content lambda) goes with this. A UI test should check that the panel shows the disconnect text when signed in and the connect text when signed out.